The segment-statistics code and the 90th-percentile helper in PhoneUseDetector are hard to read. Redundant intermediate variables such as realAS and realJS, and unclear names such as example_list, index1 and rate, obscure simple calculations. The code should read plainly so it is easier to maintain, with behaviour exactly unchanged.

The segment-statistics code computes realAS and realJS with a guard for a zero angleCount. It then copies them straight into meanAngle and meanSimilarity, so each value is held twice for no reason. percentile90 sorts its argument in place. It multiplies the size by 90, divides by 100, floors the result to a long and returns the element at that index. The names example_list, index (which holds the percentile) and index1 (which holds the actual index) are misleading, and rate is a throwaway local. I'll assign the guarded division directly to meanAngle and meanSimilarity. I'll rename the helper's parameter to values and its locals to percentile and index, and return the list element directly.

This is purely a rename and inlining pass. The zero-count guards, the in-place sort, the floor arithmetic and the cast all stay as they are, and so does the existing comment about 10 items mapping to index 9. I'm doing the same kind of tidy-up elsewhere, such as the score local in VotingState. Existing tests should pass unchanged. A percentile test on a 10-element list returning the maximum would pin the behaviour down.